The login page dialog file that imports the analytics dialog does not build, because its logging import points at a lowercase `logger` symbol renamed locally to CommonLogger. Logging calls in this file should resolve to the shared common logger so the module compiles and logs as before.

At present the file imports `com.jallaza.cockpit.biz.common.log.logger` and renames it to CommonLogger at the import site. Every use in the file calls CommonLogger, so the calls are fine. The import target is the problem. There is probably no top-level `logger` in that package, or it is not the object these calls expect, so the reference fails to resolve. The real declaration looks to be `CommonLogger` in the same package. I should confirm that and check that the methods this file calls exist on it.

The cleanest fix is to import `CommonLogger` directly instead of keeping an alias. The alias only hides the mismatch, and the call sites already use that name, so nothing else in the file has to change. Adding a `logger` declaration in the log package would bend shared code to fit one bad import, so I won't. The test that matters is that the module compiles and that the dialog's logging calls still reach the common logger.